When a new location fix arrives, the top card overwrites only its address and time text with the user's own fix. If another member was selected, the card then mixes that member's details with the user's location, and the highlighted head does not match. After a fix, the card should show the user's own entry in full, just as tapping the own head does.

Today the location callback computes `address` and `date`, writes them straight into `locationTV` and `dateTV`, and also stores them in entry 0 of `mdatas`. Those two text views are only part of what the card shows for a member. The adapter's selection is never touched, so whatever member was selected before stays highlighted. The card ends up half one member and half the user. There is also a small quirk: when the address is still loading, the prefix "当前位置：" is added again in front of a string that already starts with it.

I want the callback to fill entry 0 and then go through the same path as a tap on the own head. That means calling `positionAdapter.setSelectTitleIndex(1)`, which probably maps to entry 0 because of a leading item, and then `updateTopView(0)`. The card is then drawn from one source instead of being patched field by field.

I still need to check how `updateTopView` formats the address prefix. I also need to check whether it reads the latitude and longitude. Those are written into entry 0 only after this call, and only when the latitude is not 0, so the call order may matter.

A test should do this: select a different member, deliver a fix, and check that the own head is highlighted and the card shows the user's address and time.